The offer header component does not fit with the rest of the listing code. It pulls its configurator, toolbar-offset calculator and header configuration from the hosting activity through an unclear `b_2.a` helper. It also imports a save-click listener type other than the one the result-list rows implement. It passes a nullable title and tag list straight through to its helpers.

The header should resolve those three dependencies through the project's standard Hilt entry-point lookup on the activity. It should accept the same save-click listener the rows use. It should show an empty title and no labels when an offer lacks them, rather than breaking the bind.

Today `OfferHeaderComponent` resolves `listingViewDetailsConfigurator`, `listingDetailsLabelsOffsetInToolbarCalculator` and `headerComponentMode` lazily. Each one calls `b_2.a(getActivityFromContext(), ListingHeaderProvider::class.java)` and then a getter. It is unclear what `b_2.a` is. I want the standard `EntryPointAccessors.fromActivity` lookup instead. That makes it obvious the values come from the activity's Hilt component, and it matches the pattern I'm applying in `SCAppliedListingHeaderComponent`. Since `ListingHeaderProvider` probably exposes Kotlin properties, I'll read `detailsConfigurator`, `toolbarCalculator` and `headerConfiguration` as properties. The `by lazy` wrappers and the `getActivityFromContext()` unwrapping stay as they are, so resolution still happens on first use.

The save-click import also needs fixing. `JobOfferViewHolder` now implements `listener.SaveClickListener` and passes itself to the header via `setOnSaveClickListener`. The header has to import that same type, not `app.save.SaveClickListener`, or the types won't line up.

Two call sites handle nullable values loosely. `labelsContainer.addLabels` receives `listing.tags` directly with named arguments. I'll pass `listing.tags.orEmpty()` and `this` positionally, since the container's parameter names probably don't match `listingTags`/`headerView`. `setupJobTitle` uses `title.toPlainText()` as an extension. I'll call `toPlainText(title.orEmpty())` instead, which is the same form the applied header uses. With this, a missing title shows as empty text and missing tags mean no labels.

Beyond this file, I need to check the other consumers of `ListingHeaderProvider` and any remaining users of `b_2.a`. The Hilt-generated activity base classes should also be checked so that the entry point is actually installed in the activity component.

A test should inflate the header inside a context wrapper around a Hilt activity and confirm all three lazy values resolve. It should bind an offer with a null title and null tags and check that the bind succeeds with an empty title and an empty label set. It should also confirm that a `JobOfferViewHolder` registered as the save-click listener receives the click.